Searching from the dial pad gives wrong results. A contact whose number matches the typed digits often appears twice. Numbers that exist only in the call log are never found. An entry with no T9 name digits or no number can crash the search. Typing digits should list every matching contact and every matching call-log number, with contacts first, and each number only once. A number that is both a contact and in the call log should appear a single time, as the contact. This matters because the dial screen is the main way to look up whom to call.

When text is present, the watcher hides `adContainer`, shows `callLogList`, clears `pendingCalls` and walks only `activity.contacts`. For each entry it makes two independent checks. The first adds the entry when `nameDigits` or `number` starts with the first typed character and contains the whole key. The second adds it again whenever `number` contains the key. So any contact whose number begins with the first digit and contains the input is added twice. The first check also calls `startsWith` on `nameDigits` and `number` without a null check. An entry missing its name digits, or missing a number when its name digits do not match, throws in the middle of typing. `activity.callLogs` is never searched, so a number the user dialled but never saved cannot be found.

I want one pass over a single sequence: contacts first, then the call log. I'll build a temporary `ArrayList` from `activity.contacts` and append `activity.callLogs`. The existing loop and its "install the adapter after the last entry" test then run against that list's size instead of the contacts size. I could write a second loop over `callLogs`. But the adapter installation lives inside the loop and fires on the last index, so two loops would either install the adapter twice or need restructuring. One combined list keeps that logic intact.

For duplicates, I'll check each entry's number against what is already in `pendingCalls` before adding it. Contacts come first, so a call-log entry for a saved number is dropped and the contact row wins. The same check also stops two contacts sharing a number from both showing. That is acceptable, since the goal is each number once. The lookup is linear over the results, which is fine at dial-pad sizes. The two match conditions become an if/else-if, so a single entry can never be added twice. I'll guard `nameDigits` and `number` against null inside the conditions. A null number is never counted as already listed; it can still match through its name digits.

Edge cases to keep in mind: when both lists are empty the loop ends at once and the current adapter stays, as before. The comment should say "no contacts and no call log" rather than just contacts. `key` is non-empty on this branch, so `charAt(0)` stays safe. Both lists must hold `CallLogEntry` objects for the cast. That is probably true of `callLogs`, but it needs a look. Separately, the activity's handler field is being renamed to `uiHandler`, so both `resumeRunnable` posts here must use the new name.

A test should type a digit string matching a contact's number and confirm the contact appears once, not twice. It should add the same number to the call log and confirm it still appears once, as the contact. It should confirm a call-log-only number now appears after the contacts. It should also give an entry null `nameDigits` or a null number and confirm the search completes without crashing.